The unlock animation ignores a configured start delay whenever the timescale is exactly 1. The animation then starts with no offset. A nonzero start delay should always shift the delays, and an unscaled animation with no start delay should play exactly as authored.

In endDocument, the loop over _DURATION (and, per its comment, the delays) only runs when timeScale is positive and not exactly 1. The comment I'm writing says the start delay is added in that same pass. So with timeScale at 1 and a nonzero startDelay, the whole block is skipped and the delay never lands. The guard was written only with rescaling in mind. I'll add startDelay != 0 as a third way into the condition.

I could drop the "not 1" test entirely, since multiplying by 1 and adding 0 is a no-op. But keeping the guard keeps the stated intent readable, and it leaves the non-positive timescale case untouched. A test should cover three cases. With timescale 1 and a nonzero startdelay, the delays are offset. With timescale 1 and no startdelay, the values are unchanged. With a non-positive timescale, nothing is applied.